The catalog's click and dismiss handlers reach for different copies of the same toast helper. The dialog handlers use the one tied to the dialog examples, one path uses the title-bar examples' copy, and others use the promotion examples' copy. Having several near-identical helpers means a change to how toasts look or behave has to be made in several places, and the copies can quietly drift apart. I want every handler to show its toasts through one shared helper. The labels, the variant-to-label mapping and the dialog-closing behaviour should stay exactly as they are today.

DialogDismissAction.invoke switches on variant. Each case, 0 through 13 plus default, calls DialogExamplesKt.showToast with the context and a fixed label, either "Action1" or "Action2". It then sets visible to Boolean.FALSE and returns Unit.INSTANCE. Case 0 and default both show "Action2". The comment above the switch asks that this split be kept in step when cases are added. Nothing in the class depends on which examples file the helper lives in. It only needs something that takes a context and a string and shows a toast.

The real issue is duplication across the project. ToastMessageLambda already sends variant 21 and later through PromotionExamplesKt.showToast. It sends 18 to 20 through DialogExamplesKt, and its class comment records that split. DialogActionHandler's default branch uses TitleBarExamplesKt.showToast for "Closed Search Header". So at least three top-level showToast functions are in play. I am picking PromotionExamplesKt as the one to keep because some handlers already call it, so converging on it touches the fewest call sites. I could move the helper into a neutral new file, but that would still mean editing every caller, including the ones already on PromotionExamplesKt, for no behavioural gain. Before relying on the swap, I still need to compare the helpers. If the dialog or title-bar copy uses a different duration or passes something other than the raw string, the switch would change what users see. They probably match, but I'll read all three.

In this file the work is mechanical. I replace the receiver of every showToast call and touch nothing else. Every label stays the same, and so does case 0 and default sharing "Action2". Each branch still requests the toast first and then sets visible to false, which the in-code comment depends on. I will not tidy the repeated branches into one expression. The comment treats the per-variant layout as deliberate, and folding them together is outside this task.

The same substitution has to happen in DialogActionHandler, DialogDismissLambda, DoubleDialogActionHandler and ToastMessageLambda. ToastMessageLambda's class comment then needs to say that variants 18 onward use PromotionExamplesKt. DialogDismissLambda's comment also names the helper and needs the same update. Variants 0 and 1 there still call Toast directly, which stays as it is. Once no caller uses the dialog or title-bar copies, those helpers can probably go, but I have to search the whole project first. Other files that aren't part of this sweep may still call them. If any do, they get switched over too, or the helper stays for now.

A test should drive DialogDismissAction for every variant from 0 to 13 and at least one value outside that range. For each, it should check the toast text, "Action1" or "Action2" as currently mapped, and that visible ends up false. It should also confirm the toast is requested before visible changes. Similar checks belong on the other handlers, especially DialogActionHandler's default branch. There the label state gets Boolean.FALSE and the visible state gets an empty string before "Closed Search Header" is shown, and that order should be checked too.